The light browser's toolbar controller is still written against the old reader-presenter toolbar classes: ReaderPresenter's static helpers, ContainerPresenter as its host, ToolbarDelegate for menu data, and ChapterCatalog as its toolbar view. Its owning presenter, the tool click listener and the layout listener now use the menu-host and toolbar2 types. The controller therefore no longer matches what they pass to it or expect back. It should act as the page's menu host and toolbar holder, take the presenter's menu data source, and drive the same icon bar and toolbar utilities as everything else, with unchanged behaviour.

Today ToolbarController implements an old ToolbarHost interface and keeps two fields of its own: a ContainerPresenter host and a ToolbarDelegate delegate. All of its toolbar work goes through ReaderPresenter statics. It looks up tool ids in ReaderPresenter.toolTypes, reloads through reloadToolbar, applies the intent through applyToolbarSwitches and applyToolbarExtras, and reaches the bar through getToolbar, which it also returns as a ChapterCatalog from getPresenter. ObnoVikPresenter now extends ReaderRegistry and implements MenuDataSource, and ToolClickListener reads a MenuDataSource from it. The controller's constructor still declares a ToolbarDelegate parameter, so the pieces no longer line up.

The toolbar listeners cast their holder to MenuHost to reach the page's menu data. MenuHost is an abstract ToolbarHolder, and it now documents this controller as its implementation, with default resolve and current behaviour. So I make ToolbarController extend MenuHost rather than keep it a standalone holder. That is also why the controller's own delegate field goes. The constructor and removeLayoutListener still assign delegate, so it has to come from MenuHost, and it must be typed so a MenuDataSource fits. I need to confirm that in MenuHost before relying on it. The host field becomes a ReaderRegistry, which ObnoVikPresenter already is, so the constructor still stores the presenter it receives. The constructor's second parameter becomes a MenuDataSource, which lets ObnoVikPresenter hand over itself or its delegate.

For the statics, I move to ToolbarUtils, the toolbar2 counterpart. The id table becomes ToolbarUtils.iconIds. The lookup keeps its shape: an id missing from the table maps to -1 and is skipped. reload calls showHiddenIcon. The intent is parsed with parseToolbarIcons and then applyToolbarVisibility, in the same order as before and still after the delegate's onPageStart. The bar comes from getIconBar. getPresenter returns a ClickHandler, which now carries refreshLayout, the tool count and text setters, and updateTools, so refresh can keep calling refreshLayout on it. I could have wrapped the old ReaderPresenter calls in an adapter, but that keeps two parallel toolbar stacks alive. The rest of the code has already chosen ToolbarUtils.

The ToolbarHost the controller implements becomes the one in novel.sdk.browser.view.toolbar. It extends ToolbarHolder and adds setData and getData, which the controller's tag and data fields already back. ToolbarLayoutListener now takes that same ToolbarHost. This means whatever ToolbarUtils.getLayoutListener returns for this controller should be the listener that removeLayoutListener unregisters. I should check that getLayoutListener hands back the instance that was registered, or removal silently does nothing.

Edge cases are about teardown. removeLayoutListener nulls host and delegate, and the ToolClickListener path already tolerates a null delegate. The method's else branch still calls getIconBar(this).getViewTreeObserver() when the bar may be null. I keep the method's structure in this move, but that branch deserves a separate look. After teardown, MenuHost.current still returns getTag(), so nothing in the new defaults depends on host or delegate.

Other callers still need a look: anything that constructs ToolbarController with a ToolbarDelegate, or reads its delegate field or getPresenter as a ChapterCatalog, has to move too. A test should build the controller with an ObnoVikPresenter and a MenuDataSource stub and check three things. Parsing an intent with a known and an unknown tool id yields only the known one in toolList. onPageStart reaches the delegate before the icons are parsed. refresh and getPresenter operate on the same ClickHandler that getIconBar returns. It should also check that removeLayoutListener leaves host and delegate null.